When the editor opens a picture, the background has to be erased entirely by hand, even when the matting model can separate the subject on its own. The editor should be able to take a foreground mask the size of the picture, keep only the pixels the mask marks as opaque, and let the user undo that step like any brush stroke.

DrawingView keeps its history as a list of Stroke objects, each a path with a tool, a width and a square flag. redraw copies originalBitmap and replays every stroke onto bitmapCanvas through drawStroke. Undo works by counting strokes in undoneCount and dropping them from the replay. An automatic background removal has to fit that same history, or undo cannot take it back. A tempting route is to bake the mask into originalBitmap, but then undo could never restore the border. So I give Stroke an optional mask bitmap. When drawStroke meets a stroke with a mask, it draws the mask with a DST_IN xfermode and returns before any path logic runs. DST_IN keeps the destination only where the mask's alpha is set. Replaying in order means any earlier hand strokes are applied before the mask, and later ones after it.

applyMask works like starting a new stroke. It first discards any undone strokes so redo cannot resurrect them, then appends a stroke with an empty path, the current tool and width 0, and calls redraw. The mask has to match the picture's size in the editor's bitmap, so the caller (probably the auto remover, which knows the space offset) must scale and position it. A test should pin down that after the mask is applied the border pixels become transparent while the subject keeps its colour, and that undo restores the border.